Teacher course previews that come from the server always show empty short and long descriptions, because those two texts are fixed as empty when a preview is created and nothing can fill them. Decoding a preview should keep the descriptions the server sends, and any field missing from the payload should fall back to its usual default.

Right now TeacherCoursePreviewInfo declares descriptionShort and descriptionLong as read-only vals set to "". They are not constructor parameters, so whatever builds a preview from JSON cannot set them. The decoder needs a way to build the object from what it actually read. So I'm adding a secondary constructor that takes a bitmask of the elements that were read plus all twelve values. It forwards the ten primary fields to the primary constructor, and then assigns the two descriptions in its body. That assignment is why the descriptions become vars. Putting them into the primary constructor would instead change every existing call site, and the comment says they are not constructor parameters.

The rule for each field is that an unread element keeps its default. Strings default to "", counts and progress to 0, and isCertAdded to false. The exception is level, which defaults to 1, and I have to copy that exactly. A string element that was read but came back null also becomes "", so no nullable value leaks into the non-null fields. The serializer still needs a look to confirm its element order matches the bits: 0x1 is the course key and 0x800 is the full description. Tests should check that a payload without descriptions gives empty strings. They should also check that a payload with descriptions keeps them, and that a missing level comes out as 1 rather than 0.